The device-identifier helper on AppUtilsCommon is misspelled getiIMEI, with a stray "i", and every screen, adapter and test that builds a server request calls it by that name. It should be spelled getIMEI so the API reads correctly and new callers don't copy the typo.

Right now every request builder fills its <imei> or <authkey> placeholder by calling AppUtilsCommon.getiIMEI(context). The extra "i" is plainly a typo. The behaviour is fine, but the name is easy to mistype and looks wrong wherever it appears. I want a clean rename to getIMEI, not a second correctly spelled method that delegates to the old one. A delegating alias would keep the misspelling alive and leave two names for the same value. Because this is an app and not a library, nothing outside the project calls the helper, so I can change every caller in one go.

The work is the method declaration in AppUtilsCommon plus every call site. This file's MyRefferalListActivity request needs it, and so do the other activities, fragments, TransactionAdapter and the Robolectric tests. I'll search the whole project for getiIMEI so no reference is left behind. The compiler catches any I miss. No new test is needed. The existing register and commission tests already call the helper and should pass once their calls use the new name, which shows the identifier sent to the server is the same.